The community post detail content adapter stores the screen dimensions it receives in two fields named `ww` and `hh`. Its constructor takes them as `w` and `h`. These names say nothing about what the values mean, and `w` and `h` are also used as local measure specs in the row layout code. That makes the image-height scaling hard to follow. The names should state that they hold the screen width and height. Behaviour should stay exactly the same.

Today the constructor copies its `w` and `h` arguments into `ww` and `hh`. In `getView`, image rows are measured with local `w` and `h` specs. The code then sets `linearParams.height` to `(ww*100/width)*height/100` when the measured height is nonzero, or to `ww` when it is zero. The comment above that block explains the percent-step arithmetic in terms of `ww`. With `w`/`h` as locals, `ww`/`hh` as fields and `width`/`height` as measured values, it is easy to mix up which number is the screen dimension. I will rename the fields and the constructor parameters to `screenWidth` and `screenHeight` so the meaning is clear at the point of use.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers need no change. The `handler` argument is still not assigned to the field, and I am leaving that alone. Inside `getView` I will rename only the fields, not the local measure specs, and I will update the comment so its worked example reads with the new name. The arithmetic stays untouched, including the whole-percent truncation and the zero-height fallback. I should check for any other use of `hh`, since it does not appear in the sizing code and may be unused. A test would confirm that a 360-wide, 200-tall image on a 720 screen still gets a height of 400, and that zero height still gives 720.